The city selection screen opens its "hotel_city_select" preferences with a bare literal 0 as the mode. Readers have to remember what that number means. I want the mode written out by name in both places so the intent is clear, with no change in behaviour.

In CitySelectActivity, onCreate reads the "first_city_selected" flag from the "hotel_city_select" preferences, with a default of true so the global tab keeps its red point. Later, when the global hotel tab is selected for the first time, the code hides globalHotelRedPoint and writes false back to the same store. Both calls pass 0 as the mode to getSharedPreferences. That value is private mode, but nothing in the code says so.

I'll replace both literals with Context.MODE_PRIVATE. It has the same value, so the stored file and the red-point logic stay exactly as they are. I could pull the preferences name and key into constants too, but I'm keeping this change to the mode argument only. I still need to confirm that Context is imported. There is no new behaviour to test beyond checking that the red point still disappears after the first selection of the global tab and stays hidden on the next launch.